Failures from subscribe and unsubscribe calls are logged through a different helper than other parts of the app. Some sites use one logging function and some use another for the same job. Product subscription errors should be recorded through the same shared error logger as the rest of the app, so failure logging stays consistent.

Right now unsubscribeProduct sends its Failure branch to logError from app.logging. Neighbouring code does the same job with reportError or ErrorReporter.report, and some already calls ErrorLogger.log from the logging package. Because of these scattered helpers, failures probably end up in different sinks. The fix is to import logging.ErrorLogger and call ErrorLogger.log(result.error, null), with the same null second argument as before. The Success branch, which posts OneShotValue(Unit) to unsubscribeResult, stays the same. I could keep logError and make it forward to ErrorLogger, but then a second entry point would live on. Calling ErrorLogger directly at each site makes the consolidation clear.

The same swap has to happen in subscribeProduct and the action tasks. Several sites also need to read Failure.error in place of Failure.value. Whether any other code still imports app.logging.logError or reportError needs a look before those helpers can be deleted. A test should check that a Failure from deleteSubscribeCase reaches ErrorLogger with the error and a null second argument, and that unsubscribeResult stays unset.